Server error codes are scattered as bare integers. The toast helper in CommonUtil matches 100 to 103, the network caller sends 100, 102 and 105, and the main view model checks for 105. Readers can't tell what each number means, and the producers and consumers can drift apart. Each code should have one shared, readable name so everyone agrees on its meaning.

Right now showServerError matches literal 100, 101, 102 and 103 to toast strings for socket timeout, internet connection failure, server not responding and invalid response. Any other code shows nothing, and the comment says so. WebAPICaller sends the same kind of literals: 100 for SocketTimeoutException, 105 for ConnectException and 102 otherwise. MainViewModel compares against 105 in its logout branch. The meanings only live in the string resource names and nearby comments, so a typo on either side fails silently.

I'll define named constants in Constants and use them in all three places. I'm not switching to an enum because the codes travel as Int through onResponseFailure and get parsed from strings in MainViewModel, and named Ints keep those signatures intact. The values must stay the same. In particular, 105 must stay outside the toast branches, so a connection failure still shows no toast. A test should call showServerError for each named code and for the connection code, and check that the callers pass the same values they did before.